Several test classes each keep their own private copy of the same small helpers: reading the text of a TextView inside a view by id, and calling a module method with a fresh promise and then waiting for it. These copies can drift apart and make every test longer. The helpers should live in one shared place and be used from there.

Right now WidgetsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. GarteTroModuleTest has an identical copy. It also builds a JsPromise, calls the module and awaits it by hand in several spots. LiveNotificationTest has a private call(Consumer<JsPromise>) that returns the settled value and not the promise. I want to move text and call into TestSupport, which already holds JsPromise and the helpers for waiting on workers.

The shared call should return the awaited JsPromise, not its value. That way callers that check value and callers that need the promise itself both work. The catch is that LiveNotificationTest's assertions have to add .value. For a Map result the cast must wrap the whole expression, so it reads (Map<?, ?>) call(...).value.

In WidgetsTest the change only swaps in a static import of TestSupport.text and drops the TextView import. View and ViewGroup are still imported, and they probably still have other uses in the file, which I need to check. GarteTroModuleTest loses its View import, so any other use of View there needs a look too.

Method references such as module::requestAssistantRole fit Consumer<JsPromise> only if the method takes a single Promise, which still needs checking. The existing tests act as the pin. Their assertions must pass unchanged apart from the added .value.